The QR scan screen code is hard to follow because the small helper classes it depends on have short, meaningless names. These include the restart scope returned at the end of each composable, the click handlers, the torch toggle, the permission request, the state setters, the frame drawer and the restart blocks. Reading the file means jumping to each class just to learn what it is, and some comments refer to these classes by the same opaque names. I want every one of them to have a name that says what it does, with no change at all in behaviour.

Right now the scan screen composables build a set of helper objects and cache them in composer slots. There is a factory for the PreviewView keyed on `previewView` with byte 15, and an effect keyed on the activity with byte 14. There are setters over `m61` state holders with bytes 8, 9 and 10, torch callbacks with bytes 4 and 5, and launcher clicks with bytes 0 and 1. There is also a suspend-style permission request, a frame draw object, a dialog content block, and a result text block. At the end of each composable, `composer.t()` returns a scope object whose field `d` receives a restart block. Every one of these types has a two- or three-letter name such as `ww0`, `to1`, `s20`, `p9`, `u10` or `rv1`. The name says nothing, so the file can only be read by opening each class.

The fix is a pure rename of those classes to descriptive names. I am not merging classes or splitting the byte `kind` dispatch into separate types. Splitting by kind is tempting, because `ww0` serves both as a view factory and as an activity effect, and `s20` has one constructor for the scanner restart block and another for the dialog content with kind 3. That would change construction sites and behaviour paths, though, and I want this change to be mechanical and reviewable. So each class gets one name that covers all its uses: ScannerViewHook for `ww0` and ScannerContentBlock for `s20`. The more specific names fit where a class has a single role, such as ScanFrameOverlayRestart for `cv1`, PermissionScanScreenRestart for `e6`, and ResultMessageText for `s10`.

The restart scope type `to1` is the widest-reaching piece. `wg0.t()` declares it as its return type and constructs it, and the well card composables also store its result in local variables. All of those declarations have to move to RestartScope together, or nothing compiles. The same goes for `c71` in the well card code, which I rename to TopScrollState while I am there. Other files that construct or refer to these classes probably exist too, and I still need to search the whole project for each old name rather than assume the usages I know about are the only ones.

Comments need the same treatment. Several explain behaviour in terms of the old names: the note that the preview view is reused so the `ww0` factory keeps the same instance, the note that a non-Activity context still registers the `ww0` effect keyed on null, the note about the `u10` torch click being created once, and the KDoc on the scan frame that mentions `zu1`. I update these to the new names so the explanations stay true. I also put the kotlin function imports in the renamed class files in alphabetical order while touching them.

Edge cases are mostly about not changing anything by accident. Every constructor argument and every byte tag must stay identical, because the classes dispatch on `kind`. Each cache condition must stay as it is: either `composer.h(...)` or `composer.d(...)` reporting a change, or the slot being `rt.a`. The restart blocks must keep storing the caller's `changed` value rather than the dirty bits. The literals passed to `OptionItem`, `hq0.a` and `iq0.a` are untouched.

For testing, the key check is that the project compiles with no remaining reference to any old name. Beyond that, a test should confirm the behaviour is unchanged. The scan screen should still recompose through the restart scope after `t()` returns non-null. The torch option should toggle its label between "手电筒" and "关闭手电筒". The gallery and permission clicks should still launch their respective launchers. The same cached instances should come back across recompositions when the keys have not changed.